Local video export and local music selection still show the old plain progress dialog, while other flows already use the animated Lottie progress dialog. Both screens should use the animated dialog too, so progress looks the same across the app. They must keep their current behaviour: a message, a percentage that starts at 0 on every show, and a cancel button. Separately, the animated dialog writes its logs through a logger with unclear names such as `if_.do__7`, which makes the code hard to read. It should log through the project's normal `KLog` API instead.

BiugoAnimationProgressDialog wraps `mDialog.show()` and `playAnimation()` in a try/catch on Throwable. When that fails it logs "Show Dialog Error!" under the tag "BiugoProgressDialog". `playAnimation` sets up three things on the Lottie view. It logs the current frame and max frame when an animation ends. It moves the min frame to ANIMATION_LOOP_START_FRAME once the frame passes that value and the min frame is not already set to it. It logs the composition details when one loads. It then sets the repeat count to -1, resets the range to 0..Integer.MAX_VALUE, and plays. All of this logging goes through `if_`, whose method names (`do__7`, `i`, `d`) are unclear. I want the readable `KLog.e`, `KLog.i` and `KLog.d` with the same arguments and levels, and the same tags and messages.

The composition-loaded call passes a format string with varargs. I still need to confirm that `KLog.i` takes that form, and that `KLog.e` takes a trailing Throwable. If either is missing, the messages would go out wrong. I considered leaving the `if_` calls alone, but the dialog is about to be used on more screens, and unclear logging calls there are a poor fit.

On the caller side, MaterialLocalVideoEditFragment holds `generateDialog` as a BiugoProgressDialog and builds it with `new BiugoProgressDialog(parent)`. LocalMusicSelectFragment does the same in Kotlin. Both switch to BiugoAnimationProgressDialog. The calls they make, `setMessage(int)`, `setProgress`, `setOnCancelClickListener`, `show` and `dismiss`, need to exist on the animated dialog through the progress dialog interface. The Kotlin cancel lambda should still convert to View.OnClickListener. After this, BiugoProgressDialog may have no callers left, which I need to check before removing it.

A test should show the same dialog twice and check that the animation starts again from frame 0 with the intro. It should check that the export dialog goes back to 0%, and that cancel in music selection disposes the subscriptions and hides the dialog.